The push test delivers every message through a brand-new messaging service instance. A real device delivers to one long-lived service, so this hides bugs that only show up across repeated deliveries, such as state kept between calls. The test should model the host delivering to a single running service, and it should check that a second token refresh still reaches the backend.

Right now `deliver` calls `Robolectric.buildService(FireBaseMessagingService::class.java, intent)` on every call. It then runs `create()` and `startCommand(0, 1)`, so each token or message arrives at a fresh service that was just created. That is not how the push host behaves. The service is created once and keeps receiving start commands. Anything in the service that depends on earlier calls is never exercised. That covers cached state, a guard that only runs once, and work started in `onCreate`. I want one controller that is created lazily for the test instance. `deliver` should only swap in the new intent with `withIntent` and call `startCommand` again. A lazy property keeps creation out of the setup path and ties it to the first delivery. I also keep the default `Intent()` argument so that message deliveries without an action still go through the same path.

With that in place, a single token refresh isn't enough to show anything new. After the existing check for "device-token-2" on the backend and in `AppCache`, I'll deliver "device-token-3" through the same service instance. Then I'll wait until the backend's push token reads "device-token-3". That pins down that a second `ACTION_NEW_TOKEN` on a running service is not dropped or deduplicated. The later message deliveries reuse the same instance too, so mixing token and message intents on one service is covered as well.